When the player switches to a different theme, the title bar and toolbar keep painting their old background and text colours until they are resized. A new title also does not show until something else repaints the view. Both bars should take the new theme's colours at once and show a new title straight away. The timer must also not break drawing if it is cleared mid-draw.

Right now updateTheme in Title only calls invalidate(). The gradient shaders that carry the theme colours are built in onSizeChanged, so redrawing only repaints with the stale shaders. The fix is to have updateTheme call onSizeChanged(getWidth(), getHeight(), 0, 0) before invalidating, so the shaders are rebuilt from the current theme. I could move shader creation into a separate method, but calling onSizeChanged reuses the code that already exists. Toolbar has the same problem and gets the same treatment. In Toolbar, the icon must also be drawn fully opaque, so I set mTextPaint's alpha back to 255 before the icon. Otherwise a half-transparent text colour would fade the icon too.

setTitle stores mTitle but never calls invalidate(), so I add that call. In onDraw, mTimer is checked for null and then read again. Since setTimer may clear it from another thread in between, I read it once into a local and use only the local. The test should apply a solid red theme with semi-transparent text. It then checks that the title and toolbar backgrounds turn red and that a toolbar icon pixel shows unblended. It should restore the default theme values afterwards, because they are static.